The collection-settings screens for house points, control points, continuous points, fast points and land-form points all edit the same point configuration. Today its fields have misleading names. The horizontal and vertical precision limits are called `distance` and `azimuth`. The PDOP limit is just `pdop`. The number of epochs to record is called `height`. The land-form screen uses yet another set of names for the same values. This makes the settings code hard to read and easy to misuse. I want one consistent set of names that says what each value means, with no change in what users see or in the values saved.

On the house-point screen, the first two edit boxes are loaded from `pointConfig.distance` and `pointConfig.azimuth` and saved back to them. The PDOP box maps to `pointConfig.pdop`. The count spinner maps to `pointConfig.height`, and the switch picks the spinner position from the stored value (15 goes to position 0, and so on). On save, the field gets the `allHeights` entry at the selected position. Judging by the precision labels, these fields really hold horizontal and vertical RMS limits, a PDOP limit and a record count, not any geometry. The land-form screen already uses `horizontalPrecision`, `verticalPrecision`, `averageCount` and `tiltDelay`. So the same concepts go by two vocabularies.

I'll settle on one vocabulary: `hrmsLimit`, `vrmsLimit`, `pdopLimit` and `recordCount`. On the continuous screen, `intervalValue` and `intervalMode` replace `interval` and `recordType`. On the land-form screen, `waitCount` replaces `tiltDelay`. I'm renaming the fields themselves instead of adding well-named accessors over the old ones, because accessors would leave two names for each value. A hard rename also makes the compiler flag every use. In this file I only swap field references. Parsing stays as it is: `parseDouble` for the two RMS limits, `toDouble` for PDOP, `parseInt` for interval and count. The fixed record type and time limit written on save also stay the same.

Every settings activity that touches these fields has to change together: house, control, continuous, fast point and land form, plus the config class. Any collection logic that reads these limits probably needs updating too. One risk needs a look: how `SettingsManager2` persists the config. If it serializes by field name, the rename would silently drop users' saved limits. In that case I need a migration or stable keys.

A test should save each screen and reopen it, and confirm the same values come back. For this screen that covers the count spinner choosing 15, 20, 25 or 30, with any other stored value landing on position 1. It should also load settings saved before the rename and confirm the limits and counts still come through.